Several screens pass bare numbers where the code means an orientation or a toast duration: the list dividers use 1 for orientation and the "install WeChat" toast uses 0 for duration. Readers have to guess what these mean. Use the framework's named constants instead, without changing behaviour.

CashBackListActivity builds its DividerItemDecoration with a literal 1 as the orientation argument, right after giving the RecyclerView a vertical LinearLayoutManager. The WeChat-missing branch calls ToastUtil.show with 0 as the duration. The values work, but they are magic numbers. Someone reading the divider line cannot tell that 1 means vertical, and 0 hides that this is a short toast. The same pattern shows up in CashBackActivity's toast and in OrderFragment's divider, so I am fixing those as well.

I use LinearLayoutManager.VERTICAL, which is the constant the layout manager line already uses, and Toast.LENGTH_SHORT. Both should probably resolve to the same values as the literals, so rendering and toast length stay the same. That is worth confirming against how DividerItemDecoration reads its orientation parameter. I need to add the Toast import where it is missing. Since behaviour should not change, no new test is needed beyond checking that the screens still build and look the same.